In the Robolectric content-flow tests, a tab switch that a drama's "去看看" action posts lingers between tests. A main screen started by a later test picks it up and opens on the wrong tab. Each test should start with no pending tab switch, so results do not depend on test order.

The per-test reset in ContentFlow already clears IM state and the ObjectStorage client and token. It leaves MainActivity.loginStatus untouched, though. That is a static LiveData, and the drama's "去看看" action posts a tab switch into it. Because LiveData replays its last value to any new observer, the next MainActivity to start observing receives the stale switch right away.

Posting null or some neutral value would not help, since a new observer would still receive that value. What I need is the LiveData's never-set state. So I plan to use ReflectionHelpers to put mData back to LiveData's static NOT_SET sentinel and mVersion back to -1. The start version is probably -1, but that is worth confirming. It matches a fresh instance, and observers then get nothing.

This relies on androidx private field names, so a library upgrade could break it quietly. A test should run the drama "去看看" flow first and then start a fresh main screen, and check that the screen opens on its default tab.